Several screen classes declare fields and parameters with unclear short type names such as l1.s_2 and b1.t_2 in place of the Compose types they really are. The declarations should name the real types, like the snapshot list and the composer, so the code can be read and checked.

SectionHeaderItem takes its contact list as l1.s_2 and implements Function3 with b1.t_2 as the second parameter, and invoke accepts that same type as the composer. Nothing in the name says what these are. From how they are used, they are a SnapshotStateList and the Compose Composer: invoke passes the composer through group and skip checks, and the contacts come from a state-backed list. I replace the types in the field, the constructor, the Function3 signature and invoke with SnapshotStateList<Any?> and Composer, and add the matching imports. The behaviour stays the same. The body is not touched, so the branch-switch and the 0x11 skip logic stay exactly as they are.

This has to match the other screens. They make the same swaps: b1.m1_2 becomes MutableIntState, b1.g1_2 becomes MutableState, and the n6 interfaces become Function0 and Function1. Whoever builds SectionHeaderItem probably needs a look to confirm it passes a SnapshotStateList. A compile of the whole module is the check that matters here. Beyond that, rendering the section header should still work and skip when the flags allow it.